The group class RTC engine's channel-join methods are named joinRoom2 and joinTeam2. The "2" suffix means nothing, and it disagrees with the engine's own log messages, which say joinRoom() and joinTeam(). Give them plain names so callers and tests read clearly.

GroupClassRtcEngine exposes joinRoom2 and joinTeam2. Each one stores the channel id, creates an RTC room through engine.createRtcRoom with the token, channel id and user id, and joins the channel; for the class room that last step is classRoom.joinChannel(). Their log lines already call them joinRoom() and joinTeam(), so the suffix looks like a leftover and misleads readers. A deprecated alias would leave two names for the same thing. The callers I know of are ClassRoomManager, which joins the team channel when teamChannelId changes and joins the class channel after setting the preview listener, and the engine test. So I'm renaming the methods and updating those callers in the same change. I still need to check the project for any other callers.

Behaviour does not change, and the signatures stay (token, channelId, userId). The test in GroupClassRtcEngineTest only needs the new names. It should still assert that both "joined class-7 student-1" and "joined team-7 student-1" events arrive and that teacher-1's audio is muted in teamRoom. That confirms the renamed entry points still wire up both rooms.